The orders pager screen builds its resume-reload effect and its page-change reload effect through unclear helpers, `r4.g_2` and `r4.h_2`. These hide what runs on resume and on a page change. The screen should use clearly named, documented handlers for reloading the current tab's list, so that the refresh behaviour is readable and can be maintained.

In the composable in `AppUtils`, two remembered effects are keyed on `pagerState` and `viewModel`. One is built by `r4.g_2(storedFlag, pagerState, viewModel, firstLaunch)` and one by `r4.h_2(pagerState, viewModel, null)`. Both are cast to `Function2` afterwards. The names say nothing about what they do. The `app.orders.ui` package already has a lifecycle callback that reloads the primary list on resume when refresh-on-resume is allowed, and a handler that reloads whichever tab is selected. I'll construct `ResumeObserver` and `ClickHandler` directly instead of calling the `r4` helpers.

`ResumeObserver` takes a `MutableState<Boolean>`, but `firstLaunch` is loosely typed here. I need an unchecked cast, suppressed locally. The trailing `null` argument is no longer passed. Both classes use `selectedTab`, so their files need the `tabs.selectedTab` import. The remember keys and the `Function2` casts stay the same, so both classes probably must still be `Function2`; I need to check that. A test should pin down two things. Resume reloads only when the stored flag permits it and this is not the first launch. A page change reloads the selected tab's list.